Several shared image fields on ShopMenu have names that say nothing true about what they hold. arrowImage2 is loaded from /ui/selorback.png and drawn as the bottom-corner select/back soft-key graphic, not as an arrow. barImage holds the digit strip from num.png. coinImage is the portrait frame from kuang.png. Anyone reading the screens that use them, such as the main menu's synopsis view and the note menu, has to trace the load path to learn what is drawn. Each field should be named for what it shows, with no change in behaviour.

Today the main menu screen loads /ui/selorback.png into ShopMenu.arrowImage2 during setup. In the synopsis view it then sets a clip one image-width wide and half the image's height tall at the bottom-right corner, and draws the image there with anchor 24. That way only one of the two stacked halves appears. The note menu does the same thing in the bottom-right corner, and in the bottom-left corner it draws with anchor 36 so that the other half shows. So the field is the soft-key image, and "arrowImage2" misleads, all the more because ShopMenu also has an arrowImages array and an arrowImage field.

I'm renaming the field itself instead of adding a comment or a local alias. It is a public static that several screens reference directly, so one accurate name at the declaration is clearer than notes repeated at each use. I'll rename it to softKeyImage. While I'm in ShopMenu I'll also rename barImage to digitImage and coinImage to portraitFrame, since both are misnamed in the same way. barImage is passed to Drawing.drawNumber for gold, and coinImage is drawn behind the soldier and tank portraits.

This is a pure rename, so every reference has to move together: the loader here, NoteMenu's loader and its two corner-drawing blocks, and ShopMenu's own declarations, load calls and uses. Other classes may also reference these statics, so I still need a project-wide search before I call it done. The clip arithmetic, anchors and load paths stay exactly as they are. The check is that the project compiles and that the soft-key corners, digits and portrait frames render the same as before.